The notification-clean screen no longer builds against the rest of the app. The cache, dialog, analytics, view-binding, presenter and base-activity code it relies on have been reworked, and the screen still uses the old forms. The settings entry on this screen should open the feature switch page, the one the notification switch handlers now work with. I want the screen to compile and behave as before against the current APIs: the empty check on resume, the leave-confirmation dialog, the result page, the menu, and the settings link. It is the entry point for notification cleaning, so it must not stay broken.

Today `NotificationCleanActivity` reaches the notification list through `NotificationCache.Holder.getInstance()` in several places: the early return on start, `onBackPressed`, and `onResume`. The other code that uses the cache, such as `ClearAnimListener` and `ResultPresenter`, now calls `NotificationCache.getInstance()!!.getNotifications()` directly. So the holder indirection is gone, and each call site here has to move to the direct accessor. The checks themselves stay as they are: `size > 0`, `isEmpty()`, and the count passed to `openResultPage`.

The leave-confirmation dialog is built from `CommonDialog.Builder().config`. That config type is now `DialogParams`, not `DialogConfig`, so the local's declared type and the import change. Title, message and the two `ResultDialogClickListener` buttons are set the same way. The analytics call before `show` becomes `StatisticsReporter.reportEventE(this)`, which is the method the reporter offers for this point now. In `finish()` I'll read the dialog's `isVisible` as a property rather than calling it as a method. The meaning doesn't change: dismiss only when a dialog exists and is showing.

The view binding also changed. `AiBinding` exposes `listLayout` and `btnClean`, not `contentLayout` and `cleanButton`. `ResultPresenter` already wires `btnClean`, so in `onResume` I'll toggle those fields, with the same visibility logic as before. On the presenter side, `BasePresenter` is generic, and `ResultPresenter` now extends `BasePresenter<NotificationCleanActivity>`. That makes the raw `BasePresenter` return type of `createResourceHolder` invalid. `BasePresenter<*>` is the right answer here. Naming the concrete type would tie the override to this one activity when the base class declares it in general terms. The base activity also seems to declare the menu resource as an abstract property, so `getMenuResId()` becomes an overriding `menuResId` val with a getter that returns the same `R.menu.e`.

`ResultPresenter` now imports the activity from the `fc.ui` package. That suggests this class has moved out of the package that holds `BaseFunctionActivity` and `ResultDialogClickListener`, so both need explicit imports from `com.lemon.cleaner.app.clean.ui`. The settings action currently starts `NotificationCleanSettingsActivity`. `SwitchClickListener` now works on `FeatureSwitchActivity`, so that page is where the notification-clean switch and whitelist live, and the settings link should call `FeatureSwitchActivity.start(this, source, extra)` with the same arguments. I still need to confirm that it has a matching `start` signature and that the old settings activity has no other callers.

I don't want to touch behaviour while doing this. The `Handler` message in `onBackPressed`, the `FileStore` flag on start, the foreground and not-finishing guard around the dialog, and the title resource all stay as they are. One edge case: `confirmDialog!!` is dereferenced in `show`, and it is only safe if the builder path assigns it before that call. I'll check that part of `onBackPressed` while I'm there. Other files that referenced the old names, such as the presenter setting the activity's `isRestored` flag, are being updated alongside this. I should also grep for any remaining `Holder.getInstance` or `DialogConfig` users.

For tests, the main gate is that the module compiles. Beyond that, a test should pin down three things. With an empty cache, `onResume` opens the result page with a count of zero. With a non-empty cache, the list layout and clean button become visible and the empty layout is hidden. The settings action launches `FeatureSwitchActivity` and passes source and extra through. An instrumentation check of the back-press path would also be good: a non-empty cache should show the confirmation dialog, and an empty one should return to main.